On the withdrawal screen, when the user never touches the slider, the amount stays unset if the data leaves the slider's range at its default of 0..100, i.e. 101 steps. The displayed current value and the amount actually used are then missing, and the same happens on the resale and transfer screens. An untouched slider should always stand for one step, whatever the range.

The fragment fills in the amount only inside the seek bar's onProgressChanged listener. That listener reads progress and sets the current-value text and the amount. Once the data arrives, the code calls mSeekBar.setMax(maxNumber-1) and relies on that call to trigger the listener. But setMax reports no change when the range stays the same. When maxNumber-1 equals the bar's default of 100, nothing fires, so the amount stays unset until the user drags. I keep the listener in a field, mSeekBarListener, and call it directly with the current progress and fromUser false right after setMax. This is more reliable than nudging the progress to force a callback, and it keeps a single place where the amount is computed. The listener already returns early when info is null, and the call comes after info is set.

ResaleGoldFragment and TransferGoldFragment share the same pattern, so they need the same fix. Transfer has two setMax sites, and its comment about the null tag needs updating. A test should pick totals that keep the range at 0..100: 10100 at 100 per step for withdrawal, and 6060 at 60 per step for resale and transfer. Without touching the bar, it should check that withdrawal takes exactly one step of 100, leaving 10000, and that the other two screens show "60".